Model classes across modules, including the crypto wallet list data, refer to their user-facing text fields as LocalizedText. Nearby UI code talks about the same values as stream names. The field types should read under that one shared name so the vocabulary is consistent, without changing the underlying type or any behaviour.

Right now CryptoWalletListData imports app.resource.LocalizedText directly. Empty uses it for emptyTitle, emptyDescription and addWalletText, and Success uses it for howItWorksText and addWalletText. Related code, such as CartContentBoxLambda with its streamName parameter and the streamNameText helper, already uses the stream-name wording. So the same type shows up under two names depending on which file you open. I'll alias the import to StreamName and use that name in the property types.

I'm choosing an import alias over renaming the class in app.resource or adding a typealias. An alias leaves the real type exactly as it is, so @Serializable classes like GiftGroup and RenderData, the equality of these data classes, and existing callers that pass LocalizedText values all keep working. Companion calls such as fromString resolve through the alias too, which the ForbiddenApiException case relies on. The sealed hierarchy and its exhaustive when over Empty and Success stay untouched. Other files need the same treatment, and KDoc that names the type, like in DeliveryTimeItems, should be updated to match. A test should confirm that Empty and Success can still be built from LocalizedText values and compare equal as before.